Each test package keeps its own copy of the shared helpers: signing in, reading a session token, laying out list rows, waiting for rows, and opening drawer entries. The copies drift apart across home, postings and other packages. All tests should share one set of these helpers so they behave the same everywhere.

Today HomeBoardsTest takes awaitRows, token and signIn from the package-private Boards class in the home package. The postings package has its own Postings class with a second token, a signIn that takes a session, a drawer(group, child) opener and its own row helpers. Some other tests, such as BuyGpsTest and PushTest, call a Board class, and BuyGpsTest uses its one-argument drawer. This is the same logic written several times, and the copies differ in small ways. I will move signIn, token, rows, awaitRows, drawer and shown into TestSupport, in the shared in.rallenix package. Boards and Postings will keep only what truly belongs to one package, such as Boards.post.

In this file, the awaitRows static import changes to TestSupport, and the token and signIn calls move to TestSupport. Boards.post stays as it is. The other callers need the same change. BookingTest uses rows, and BuyGpsTest now passes -1 as the child argument of drawer. Nothing in the tests' behaviour should change. The existing tests, such as the row counts and the text, call and book actions checked here, should still pass against the server, and that shows the moved helpers work as before.